Several spots in the navigation code spell out fully qualified class names inline, such as the full package path for ColorStateList when tinting the bell and tab icons, and the full package path for the admin panel activity. This makes the lines noisy and inconsistent with the rest of the codebase. The wanted outcome is plain short names, with behaviour left exactly as it is.

In Nav, the bell icon and each bottom-bar tab icon get their tint from android.content.res.ColorStateList.valueOf written out in full. The admin tab's click handler starts dev.a1chat.nat.Admin.Panel, also by its full name. Nothing about how these behave is wrong. The long names just clutter the code. The same tidy-up is being made elsewhere, for example SoloActivity's JSONObject fields, so Nav should read the same way. I will use the short ColorStateList and Admin.Panel names. The alternative, keeping the full names and adding a comment, only adds more noise.

The main thing to check is that the short names resolve. ColorStateList needs an import of android.content.res.ColorStateList unless the file already has one. Admin.Panel resolves without an import only if Nav sits in the dev.a1chat.nat package; that is probably true but worth a look, and otherwise it needs an import for Admin. I also need to make sure no other ColorStateList or Admin type is already in scope and would shadow these. The compiled code does not change, so there is no new behaviour to test. A successful build and a quick check that the tab tints and the admin tab still open the panel are enough.